When the current month is December, the menus generated for January are never auto-approved. The next-month check only works when the month number goes up by one, so the year rollover is missed. January menus generated in late December should be approved like any other month's.

In GeneratedMenuMB, auto-approval runs when today's day is at or past the month's actual maximum minus 3. The menus must also belong to the next month. That second check takes Datas.obterMes of the first menu's getDateDisparated, subtracts one, and compares the result with the current month. For December that needs a menu month of 13, which cannot exist. A January menu gives 0 and fails the check, so nothing is approved. I'll compute the expected month as obterMes(d) % 12 + 1 instead. That gives 1 after 12 and current+1 for every other month, and the comparison stays a plain equality. I could compare full dates or add a month through Calendar instead, but the modular form keeps each call site to one line.

The same "minus one" comparison appears in MenuBusiness and in the test class, so those get the same fix. A test should pin December→January approval, November→December approval, and a same-month menu not being approved.